When a signed-in member opens their virtual card panel from the dashboard, the panel comes up without any one-time code. The presenter opens it with no TOTP model, and nothing fills the code in afterward. So the member has no current code to show at the counter, and they have to present one alongside the card. The panel should show the member's current code once it is available, refreshing the seed first so the code is valid. It should stay empty until then. Anonymous users are unaffected.

Today `BpRootPresenter`, when `viewModel.state.isLogged` is true, calls `showVirtualCardBottomPanel(null)`. The panel is built with `totpModel = null` and handed to the navigator under the "BpVirtualCardBottomPanel" tag. Nothing later asks the view model for a code, and the presenter keeps no handle to the panel. So even if a code were produced, there is nowhere to send it. When the panel closes, `virtualCardBottomPanelClosed` disposes the TOTP code and reverts brightness.

I want the panel to open at once, as it does now, and then have the code arrive. After opening, I ask the view model to `updateTotpSeed()` and then `generateTotpCode()`. The result comes back through the presenter's success channel. I override `handleSuccessEvent` to catch `BpArchitecture.GenerateTotpSuccessResult` and forward its model to the panel. Every other result goes to `super`. I could instead wait for the code and only then open the panel with a non-null model, since the function already takes one. But that delays the panel on a network seed refresh, and it would not handle later codes as the step rolls over. Pushing updates to an open panel covers both cases.

For that I keep a nullable reference to the panel, set it when the fragment is created, and clear it on close. A result arriving after close then goes nowhere. The panel also needs a `showTotpCode` method that stores the model in its config. It renders only if the binding exists, because the code may arrive before `onCreateView`. The view setup renders from config too, so a code that came early still shows. A null model or missing code renders as empty text, which is what the member sees while the seed refreshes. Whether the view model emits again on each step still needs a look.

A test should sign in, tap the dashboard loyalty card, and wait for the panel's code label. The code should match the TOTP for the known seed, either for now or for the previous 30-second step to tolerate a boundary crossing.